The page-route screen's composable body still uses its own names for Compose runtime and UI pieces: Modifier2 and ModifierCompanion.EMPTY, a two-way end(boolean) call for closing groups, direct reads of fields like inserting, and a shouldExecute call whose arguments are in a different order from the runtime's. These do not match the androidx Compose ComposerImpl and Modifier API that the rest of the UI is moving to, so this screen drifts from that API and may not build against it. It should speak the standard Compose runtime and UI API, with no change in what the screen renders or how it recomposes.

The class has two variants chosen by a byte. Variant 0 wraps content that variant 1 builds. Variant 1 builds the page itself. It reads the keyboard controller, makes a full-size background (observed when settings.fullScreen is set), and adds a remembered clear-focus click through applySemanticsModifier. It then opens a reusable layout node, picks back-icon padding on one of two branches, and draws the back icon. Before closing, it registers a keyboard onDispose. Along the way it calls impl.shouldExecute(skipFlag, changed), impl.currentCompositionLocalMap(), reads impl.inserting directly, and closes groups with impl.end(false) and impl.end(true). Modifier values are typed Modifier2 and start from ModifierCompanion.EMPTY.

None of those names match androidx.compose.runtime.ComposerImpl or androidx.compose.ui.Modifier. The runtime's shouldExecute takes the changed boolean first and the flags int second. It exposes getInserting() and getCurrentCompositionLocalMap(), and it has separate endReplaceGroup and endNode calls. The same sweep is moving AlbumSourceScreen, CloneMirrorContent and PurchaseComponentsKt to these names, and showDiscountedBanners already takes a Modifier. Leaving this file on the old vocabulary would break at the boundaries where it passes modifiers into those helpers.

I could keep Modifier2 and the end(boolean) helper as thin aliases over the real types. That would leave two parallel vocabularies and hide which kind of group each call closes. Instead I map each call to what it means. The end(false) calls follow startReplaceGroup(-1789889327) or the other replace group on the insets branch, so they become endReplaceGroup. The final end(true) probably pairs with the earlier startReusableNode, so it becomes endNode. Making that distinction explicit is the point: a mismatched pair is now visible when reading the code.

The swapped shouldExecute arguments look like the risky part, but boolean and int do not convert in Java, so a wrong order would fail to compile rather than skip silently. I keep the flag expressions exactly as they are: (flags & 3) != 2 for changed, and flags & 1 for the skip bit. Only their positions move. Group balance matters on both padding branches. Each one opens a replace group and must close it exactly once, and both do that today. The branch that builds CombinedFloatFunction from the insets must still close its group before falling through. Modifier.Companion now replaces ModifierCompanion.EMPTY as the receiver for fillMaxSize and padding.

Beyond this file, the imports for Composer, ComposerImpl and Modifier go in. Several helpers still need a look to confirm they take and return Modifier after the sweep: BackgroundModifier2.background, SizeModifiers.fillMaxSize and size, PaddingModifiers.padding, CoroutineFlowsKt.observe, DragGestures.materialize and applySemanticsModifier. The localMap variable stays typed NodeUpdater. Whether that matches the runtime's return type for getCurrentCompositionLocalMap also needs checking, since CloneMirrorContent types the same call as CompositionLocalMap. The keyHash read of compoundKeyHash stays as it is.

A test should compose the page and check that it builds the same tree as before. It should recompose across both padding branches without a group-mismatch error from the runtime, and cover fullScreen both on and off. It should also check that an unchanged flags value skips through skipToGroupEnd while a forced one runs. Finally, the back click and the keyboard onDispose should still fire once the node closes with endNode.